StoreController checks which store URLs a given URL belongs to by calling a Kotlin string helper through the unclear names kotlin.h.m and m.a. These do not match the standard library's public API, so the class is hard to read and probably won't build against the normal Kotlin runtime. It should use the standard library's own string functions, with the same matching behaviour.

Right now the loop over Companion.getStoreUrls() calls m.a(url, storeUrl, false, 2, null) and adds storeUrl to matches when it returns true. The trailing 2 and null look like a default-argument call with the ignoreCase flag left at its default. The name m.a tells me nothing, and elsewhere in the project the same short name stands for different operations, such as equals and contains. So I choose the replacement from the arguments and the purpose, not from the name. Collecting the store URLs that a URL begins with is a prefix test. I will switch the import to kotlin.text.StringsKt and call startsWith$default with the same arguments, which keeps the comparison case-sensitive.

Other classes that use these short names need the same care: Intrinsics for the parameter checks and StringsKt functions for the string calls. Each call site should be checked on its own, without a blanket rename. A test should pin down four cases. A URL that begins with a store URL matches. One that only contains it further in does not. A difference in case does not match. A URL that begins with several store URLs collects every one of them.